LikeListActivity refers to names that do not match the real APIs. The like-list callback is imported from a package named only "callbacks" as SharedImageSaver, and the list decoration is attached through an unclear call named k. The screen should use the proper booking-list callback type and the standard RecyclerView decoration call, so it builds and stays readable.

At present loadLikes builds a LikeListTask with an anonymous SharedImageSaver, imported from a bare callbacks package. Yet the override it supplies is onBookingListLoaded(success, hasMore, userList, lastId, hasMoreMatches), so the type name does not fit the method. The project already uses an app.cards.callbacks package, where ResultCallback lives. I will swap the import and the anonymous type to app.cards.callbacks.BookingListCallback. I still need to check that LikeListTask's constructor takes that type and that its method signature matches. The override body, including clearing the loader on both success and failure, stays as it is.

In onCreate the FirstItemSpacingDecoration is passed to recyclerView.k(...). That name is unclear. Other screens call addItemDecoration, so I will use the same. The recyclerView here also offers addPaginationListener, so it is probably a custom subclass, and I should confirm that addItemDecoration reaches the normal RecyclerView behaviour. A test should check that the activity compiles, that the first-item spacing still appears, and that likes still load page by page through the callback.